In the class that schedules event alarms, the string parameter that `setNotification` and `legacySetNotification` take, and pass along to the display and scheduling helpers, is called `eventLong`. That name says nothing about what the value is. Anyone calling these public methods, or reading the code that forwards the value, has to guess whether it is a longitude, a long description, or something else. Give the parameter a name that says it carries the event's location, so callers pass the right value. Nothing about how notifications behave should change.

Today `setNotification` accepts a `String eventLong` and hands it unchanged to `displayToastAndScheduleAlarm`. It does this in two places: inside the asynchronous `onDataChange` callback that reads the lead time from the database, and in the else branch that uses the local `timeFrame` or falls back to `defaultAmcEventLead` when it is -1. `legacySetNotification` takes a `String eventLong` too and forwards it to `legacyScheduleAlarm` when `timeFrame > 0`. In every case the value only flows through to those helpers, and I read it as the event's location. The name `eventLong` hides that, so the fix is a straight rename to `location` in both signatures and at all three forwarding call sites.

I'm keeping this to renaming the parameter. I could push the rename down into the helpers' own parameter names, or have the methods pull the location off the event object. The second option changes the public contract for callers and probably isn't what this is about. I'll still look at how `displayToastAndScheduleAlarm` and `legacyScheduleAlarm` name their matching parameter and keep the naming consistent where that's cheap. The anonymous listener captures `location` from the enclosing scope, and since `location` is declared `final` in `setNotification`, the capture still works. In `legacySetNotification` the parameter isn't final, but it is never reassigned, so nothing changes for it.

Java parameter names aren't part of the call signature, so existing callers compile unchanged. I'll still check what they pass to make sure it really is a location. If some caller passes something else, the new name would be misleading, and that caller is the real bug. Behaviour stays the same, so no new test is needed. The existing scheduling tests, if any, should still show that the passed string reaches the scheduled alarm unchanged on both the async path and the default-lead path.